Two things are wrong on the customer's home. First, the fee quote undercharges for distance. The route distance is in metres, but the price treats it as feet, so a trip of about 110 km is billed as roughly 20 miles instead of about 68.

Second, when a customer reopens the app during a ride that is already under way, the assigned driver is shown, but tapping the driver's info does not open that driver's profile. If the driver then cancels the job, the customer's screen never returns to the request form. Both should work as they do in a freshly started ride.

The fee calculation reads the route distance into a variable named `distanceFeet`, but the value comes straight from the directions data, which is in metres. The per-mile rate of 1.8 is then applied to a mile count built from feet, so every trip is billed at roughly a third of its real distance. For the test route of 109506 m and 9856 s, the current code counts 20 miles. Converted properly to 359271 ft, the route is 68 miles, and the fee goes from 2 + 2 + 20 × 1.8 + 164 × 0.6 to 2 + 2 + 68 × 1.8 + 164 × 0.6. The fix is to multiply by 3.28084 and truncate to whole feet, which keeps the variable's meaning and the rest of the pricing code unchanged. A missing distance still defaults to 0 and still falls into the flat-price branch, because 0 × 3.28084 is 0. I'll update the comment to say that metres are converted, and update the existing fee test to expect 224.8 times the total ratio.

The restore path is the second problem. When the fragment finds an existing request in the ride-request listener and the ride isn't empty, it subscribes to the driver's ride status, but it never attaches `pickedListener` to the customer's picked entry. That listener is probably attached only when the customer picks a driver during the current session. So after a reopen, nothing notices when the driver removes the picked rows. I'll attach `pickedQuery` there, on the picked entry's driver-id child under the customer's own id, the same way the live flow does.

The profile tap looks up the user by `selectedRideStatus?.driverId`. That field is probably filled only by selecting a driver marker in this session, so after a reopen it is null and the lookup fails. `rideRequest.driverId` is available on both paths because the request is loaded on restore, so I'll read the driver id from there. I could instead rebuild `selectedRideStatus` on restore, but that would copy state that the ride already carries.

One thing still needs a look: whether attaching `pickedListener` on restore can double-register if the live flow also attaches it later in the same session. The listener also has to tolerate the picked entry being absent, since that absence is exactly the cancel signal.

The new test seeds the request and the picked entries for both the customer and the driver, then opens the home. It waits until the driver's name, "Dan Lee", appears, checks that the rider-info tap starts the profile activity with the driver's id, and removes both picked entries the way the driver's home does. Finally it asserts that `customer_request_container` is visible again.